The dependency-injection factory that builds PhoneNumberViewModel is still written against the kotlin.jvm function, lambda, null-check and reflection helpers and the koin Scope and DefinitionParameters types. The rest of the project uses a differently named set of these runtime types. Because of that, the factory no longer fits the injection container or the sibling factories in the project. I want it to use the same types and calls as the other factories, so it builds and resolves its dependencies the same way. The four dependencies it supplies, and their order, must not change.

Today PhoneNumberViewModelFactory extends Lambda and implements Function2, with arity 2 passed to super. Its invoke method casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the strings "$receiver" and "it". It then builds a PhoneNumberViewModel from four scope.get lookups, each keyed by Reflection.getOrCreateKotlinClass and passing null, null. The lookups follow constructor order: CountriesUseCase, CountriesUseCase2, CountryCodeProvider and SendSmsCodeUseCase. The trouble is only that these names do not match what the project uses elsewhere. The sibling factories, such as RealmFactory, StorageFactory, ContextHolderFactory, PreferencesFactory and CountriesUseCase2Definition, extend i0.x.c.k and implement i0.x.b.p. They override s, null-check with i0.x.c.i.e, resolve classes with i0.x.c.u.a and call b on a u0.b.c.o.a receiver. The short names are unclear, but they are what the container works with.

I could add an adapter that bridges the old interfaces to p. However, that would keep two parallel hierarchies alive, and this class would then differ from every sibling. So I will rewrite it in the same shape as the others. The override becomes s, the base class becomes k with super(2), and each lookup becomes scope.b(u.a(...), null, null). There is one naming snag. The scope type and the parameters type are both called a, in u0.b.c.o and u0.b.c.l. I will import the scope type and fully qualify the parameters type. The null-check message strings, the four lookups in their order, and the separate lookups for CountriesUseCase and CountriesUseCase2 all stay as they are. The existing comment explaining that order stays too.

I still need to check that the module wiring that registers INSTANCE calls s and not invoke. A test should call s with a scope that resolves all four types. It should confirm that the returned PhoneNumberViewModel receives each dependency in the right position. It should also confirm that a null receiver or null parameters fails the i.e check.